The skip paths in ComposeLambdaWrapper call R() on a package-level reference, com.lanletra, rather than on the composer they just checked. That is probably a wrong receiver, so the skip-group step may not run on the active composer. It should call R() on the composer in use, as the same pattern elsewhere should.

In both branches of ComposeLambdaWrapper's invoke, the code casts currentComposer to ComposerImpl as impl. It checks whether the masked flags equal 18 and whether impl.A() is true. If so, it calls com.lanletra.R() and returns unit. That call has nothing to do with impl. It probably fails to compile or binds to the wrong target, so the skip never happens on the composer that said it could skip. The fix is to call impl.R(). The local is already cast and in scope, and A() is already called on it. That is better than adding a helper or recasting.

The same bad receiver appears in AppUtils and AppUtilities in the skip and default-resolution branches. Each should become composerImpl.R(). A test should check that when the composer reports it can skip, R() is called on that instance and the lambda returns without running its content.